Search results carry identifiers that no longer match the rest of the application. User, activity and record IDs are moving to a 64-bit range across entities, page conditions and web services, but the search DTO still holds its ID-like fields as 32-bit ints. A larger value cannot be represented there, so indexing or displaying such a record would lose or corrupt its ID. The search DTO should carry id, userId, activityId, dataLevel1 and dataLevel2 at the same width as the rest of the system, so that search works for any valid ID.

SearchDto now declares id, userId, activityId, dataLevel1 and dataLevel2 as int, and each has an int getter and setter. Each field carries a @SearchableField annotation with Store.YES and Index.UN_TOKENIZED, so these values are stored and matched as exact terms. Elsewhere in this same effort, ActivityPageCondition, DefaultRESTfulWebService, UserRole and Tag already move their user, activity and record IDs to long, and the new entities use long for their IDs. Code that copies a long userId or activityId into SearchDto would then need an explicit narrowing cast, and any value above the int range would wrap silently.

The fix is to widen these five fields and their accessors to long. The userId default of -1 stays as the "unset" sentinel, and the Javadoc's rule for contextId, privacy and share is untouched. I considered keeping int and casting at each call site, but that defeats the purpose of the widening. dataLevel1 and dataLevel2 are less obviously IDs. They sit alongside the others and are probably populated from record IDs, so I widen them too.

The class is Serializable. Any cached or serialized instances probably won't deserialize cleanly after the type change, and whether the class pins a serialVersionUID still needs a look. I also still need to check the indexing and mapping code that reads these fields by reflection or annotation. If it renders the values as strings for UN_TOKENIZED terms, existing indexed values should still match. Callers that assign the getters to int variables need updating. A test should round-trip a value above Integer.MAX_VALUE through each setter and getter, and through indexing and search, to confirm it is neither truncated nor lost. It should also confirm that userId still defaults to -1.